When a learner taps the right answer on this answer screen, the word is spoken through a call whose purpose is unclear. The follow-up step three seconds later goes through a generic runnable that needs a bare "3" to know which screen it serves. I want the correct-tap path to speak the word and move to the next step in a way that is readable and tied to this screen.

Right now the correct-tap branch checks the tapped view against the English word with WordSplitter.matchesText and plays "dung.mp3". It then speaks the word through fragment.speechLazy.getValue().e(...), where the name "e" tells a reader nothing. It posts a DelayedSpeakRunnable built from position, 3 and the fragment to the main looper with a 3000 ms delay, and sets the green corect_ripple background after that. The literal 3 seems to select the screen's behaviour inside a shared runnable, so what runs after the delay cannot be read from this call site. Level2Fragment is moving to renamed handlers and a DelayedAdvanceTask that still takes a bare 1 or 0.

I will cast the lazy value to LearnViewModel and call speak with the English word. That assumes speechLazy really holds a LearnViewModel, which I still need to confirm. I will also post a dedicated Level4AdvanceTask built from the fragment and position, keeping the 3000 ms delay, the sound and the background order. The new task has to carry over whatever the old runnable did for mode 3. The fragment may be detached before the delay ends, so I need to check how that case is handled. It is also worth checking whether anything else still uses DelayedSpeakRunnable before dropping it. A Robolectric test should tap the correct option and check three things: the sound plays, speak is called with the word, and the advance happens only after the main looper idles past 3000 ms.